The chat selection class describes a selection point as a paragraph index plus an offset within that paragraph, but its fields and methods are named in terms of "start" and "end". The names mislead. `later()` actually returns the earlier of two points. `start` and `end` read like the two ends of a range rather than one position. Please rename the class's state and operations so that each name says what it holds or does: paragraph index, offset, equality, ordering, minimum and assignment. Anyone working on selection and highlighting should be able to read the code without second-guessing it. Behaviour must not change.

Right now `ChatSelection` holds two ints, `start` and `end`. The class comment says the first is a paragraph index and the second an offset inside that paragraph, so one instance is a single point, not a range. The method names fight that meaning. `later()` returns `this` when `isBefore(other)` is true and otherwise returns `other`, including when the two are equal. That makes it a minimum, the opposite of what its name says. `sameAs`, `setRange`, `copyFrom`, `getStart` and `getEnd` all carry the same range-like wording. I'll rename the fields to `m_paraIdx` and `m_offset` and the accessors to `getParaIdx`, `getOffset` and `setOffset`. `sameAs` becomes `equal`, and `isBefore` and `isAfter` become `lessThan` and `greaterThan`. `later` becomes `minSelection`.

`setRange` and `copyFrom` both assign a whole point, so I'll make them two overloads of `setSelection`, one taking two ints and one taking another selection. A separate name for the copy form would also work, but the overloads make clear that both are the same assignment. The comparison logic must stay exactly as it is: order by paragraph index first, then by offset, using strict comparisons. `minSelection` must still return `other` when the two points are equal. I'm keeping the constructor's parameter names and `setOffset`'s parameter name `end` unchanged, since only the stored names matter.

Every caller needs updating, and `ChatLine` is one of them. It is also being renamed, to names such as `segmentIsURL` and `getLineSegments`. It reuses a `ChatSelection` for segment records and stores the segment type in the first field, so it will now read that type through `getParaIdx()`. That reuse is awkward, but it is outside this rename. Other users of these methods still need a look. Tests should pin down that `lessThan` and `greaterThan` order by paragraph and then by offset, that `minSelection` returns the argument on a tie, that `equal` works, and that both `setSelection` forms assign both fields.